The layout code in the grid menu is hard to read because its local names don't say what they hold. `x` is an angle step, `a0` and `hangle` are running angles, and `hy` is a depth coordinate. `maxAngle` is a per-cell step, and `mColumns` and `mRows` look like fields but are the columns and rows used on the current page. The columns menu has the same problem with `hh`, `fhh`, `h0`, `h1` and `force_update`. I want these methods to read clearly for the next person who works on the layout, with no change to where any control ends up.

The grid menu places two things on a circle of `radius` around the viewer. The navigation row is `previousButton`, any `extraButtons`, then `nextButton`. The page of item controls is laid out row by row. Both use the same pattern. They take an angular step from `angleForDistance`, start at minus half the total span so the row is centred on angle 0, and compute sin(angle)·radius + half the width for the horizontal position. They compute cos(angle)·radius − radius for the third argument of `setPosition`, and set the facing angle to the same angle. The maths is fine. The names are the problem. In the button code the step is called `x`, and `x` is also the obvious name for the horizontal coordinate. `hy` is passed as the third, depth argument, not as y. In the grid code `maxAngle` is not a maximum but the step between cells, and `minAngle` is the angle each row starts at.

The goal is a pure rename, so I give both methods the same vocabulary. The step becomes `angleStep`, the running angle becomes `angle`, and the computed coordinates become `x` and `z`, matching their positions in `setPosition(x, y, z)`. Once the step is no longer `x`, the name `x` is free for the coordinate, and using it for that makes the call read naturally. For the per-page dimensions I prefer `pageColumns` and `pageRows` over keeping the `m` prefix, which suggests a member field. `startAngle` says what the grid row reset uses. I also have to update the comment above the `pageRows` computation, because it refers to the old names.

One expression is not just a rename. `contentOffset` adds `(float)((double)windowHeight * rows)`. Widening to double and narrowing back gains nothing here. A float times a small int is exact in double and then rounded once to float, which is the same single rounding a float multiply does. I can write `windowHeight * rows` and get the same value with less noise. I considered pulling the repeated sin/cos position code into a helper, since it appears for the previous button, each extra button, the next button and each cell. I'm leaving that out. It would change structure rather than naming, and I want this change to be trivially reviewable as behaviour-preserving.

The columns menu gets the same treatment for consistency. `hh` and `fhh` are half the width and half the height. `h0` and `h1` are the clamped positions across the inner bounds and across the wider effect bounds. I'll call them `innerPosition` and `outerPosition`, and rewrite the comments that explain them and the vertical-centring example in the new terms. `force_update` becomes `forceUpdate` to match Java conventions. Every later use of it in that method has to be renamed too, which I still need to check through the rest of the method.

The edge cases matter only in that none of them may move. These include a last page with fewer items than `columns`, where `pageColumns` shrinks and `visibleCount` caps the cells. They also include the early `break` once `row` reaches `pageRows`, and the reset of `angle` to `startAngle` at the start of each new row. Each shadowed or reused name has to refer to the same value as before. In the grid loop, `angle` must still reset to `startAngle` and not to the button-row start. In the button method, `angle` must carry across from the previous button through the extras to the next button.

A test should pin down the layout, not the names. For a few configurations, it should record the positions and facing angles of the navigation buttons and of every visible cell, and check that they are unchanged. Useful cases are a full page, a partial last page such as two items with four columns, and zero versus several extra buttons. It should also check `contentOffset` and the visibility of the previous and next buttons on the first and last page.